The timetable history list no longer compiles. It still refers to the lazy list scope in its old package, to the old string helper class, to the old name of the per-day entries field on the day item, and to the old class name for the entry row content. All of these have since been moved or renamed elsewhere in the project. The list should build again against the current names and behave exactly as before: day headers above their entries, the same keys, and the same running offsets.

`LazyTimetableList.invoke` takes the `$this$LazyColumn` receiver and walks `days`. For each day it adds a header keyed "d" plus the day's date, then adds that day's entries with a running `offset`. That offset is the index of the day's first entry across all days, so days with 3 and 2 entries get offsets 0 and 3. The offset moves forward only after the day's items have been added. The logic is fine. The trouble is that several external names it touches have moved. The scope type now lives at `d0.i_2`, and its bulk-items call is `o`. I can confirm that call from the search chip row, which calls `((d0.i_2) scope).o(items.size(), null, null, ...)`. The string concat helper is now on `HashUtils`, the day item exposes `items` instead of `entries`, and the row content class is `HistoryItemContent`.

I'm treating this strictly as a rename. The other files in this batch are doing the same kind of renaming: the scope import in the detail screens, the auto-next view model, the progress indicator. Mixing behaviour changes into it would make the move harder to review. So the header still goes in through the static `n` with the same group id and the trailing 2, and the content lambda id stays the same. The offset ordering and the `ValueDispatcher`/`ListItemAccessor` key and content-type wiring also stay as they are. One thing still needs a look: that `HashUtils.concat` builds the same string that `Strings.concat` did. If it doesn't, header keys would change and saved scroll positions could shift. `HistoryItemContent` also needs to take the same seven constructor arguments in the same order.

A test should check three things. Headers come before their day's entries. Header keys are "d" followed by the date. The offsets passed to the content are 0 then 3 for days of 3 and 2 entries.